The measure screen's tests stop short of what the user actually experiences during and after a measurement. They check the final BPM and the resting view, but not that the wave chart fills with live red levels, that each beat vibrates and plays the beat sound when sound is on, or that a measurement ending with no finger on the lens shows the hands tutorial instead of a rate. The simulated frame pacing is also far coarser than a real screen's. These behaviours should be pinned down under device-like frame timing so regressions are caught.

Right now the test setup pauses ShadowChoreographer and sets a 100 ms frame delay, so ChartView and circlesView only get a new frame every tenth of a second of fake clock. That is far from a device's vsync. The shown() helper idles 250 ms to let fragment transactions finish. I want frames at 16 ms, close to 60 Hz, so the per-frame drawing paths run about as often as on a phone. With frames that frequent, 100 ms of idling in shown() is still several frames, which should be enough for the transaction to settle. The CameraCharacteristics import is unused and can go.

The happy-path test already drives the measurer with pulse(measurer, 66, ...) and checks the BPM text. I add three checks there. The wave chart should hold 50 values, the recent red levels, replacing the 70 zeros it starts with. The fragment's vibrator shadow should report 50 ms. The SoundPool shadow should show R.raw.beat was played, since sound is on by default in this flow. These assert the outcome, not how many times each call happened. The permission-grant test then gets a tail. After the measuring view appears, I idle 400 ms, post message 4 to activity.messageHandler for a measurement ending with no finger, and idle 100 ms. The latest ShadowDialog should be showing, contain R.id.imghands, and leave restingView visible.

The pulse animation on the measure tab probably never settles. So anything that idles until the looper is empty is risky, because the Choreographer keeps scheduling frames. MeasureTest's idle(millis) is bounded, so it is fine. StatsChartSettingsTest's assertMeasureTabShown should run executePendingTransactions directly instead of idling. While there, a test that the vibrate and sound icons flip both their alpha and their stored prefs in each direction covers the toggles whose effects the measurement test now relies on.